The feed's image-load listener, like many of the app's click, touch and callback handlers, uses placeholder parameter names such as paramString, paramView and paramBitmap. These say nothing about meaning and make the stale-row avatar check hard to follow. Meaningful names are wanted, with no change in behaviour.

Today TaggedImageLoadListener takes the adapter as arg2 and a ViewHolder as paramViewHolder. Its onLoadingComplete receives paramString, paramView and paramBitmap. After calling super, it sets the bitmap on holder.d only when the avatar's tag is non-null and equals paramString. That guard is what keeps a recycled row from showing an old image, but the name paramString hides that it is the image URI. I am renaming to holder, imageUri, view and loadedImage, which match the roles of the listener callback's arguments, and updating the comment to refer to imageUri.

Only names change. The null check, the equals comparison and the super call stay as they are. The adapter argument keeps its name arg2 and holder.d stays as is, since the field names lie outside this pass. The same renaming goes across FeedAdapter and its sibling listeners (onClick(View v), onTouch(View v, MotionEvent event), and so on). Each one is local, so callers are unaffected. Compiling is the main check. A test that an old URL does not overwrite a re-tagged row would still apply as it is.